In the rate dialog, choosing two stars shows the same emoji picture as one star, so the second rating level has no face of its own. Each star count should show its matching picture, so that a two-star choice looks different from a one-star choice.

RateDialog keeps two parallel arrays, emojiTextResIds and emojiDrawableResIds, both indexed by star count minus one. The comment says each must hold exactly five entries. The text array steps through one to five star strings, but the drawable array lists R.drawable.ic_rate_1_star at both index 0 and index 1. So a two-star pick gets the correct two-star text but the one-star image. This looks like a copy slip. The array length is right, so nothing crashes. The only symptom is the wrong picture.

The fix is to put R.drawable.ic_rate_2_star in the second slot. Nothing else needs to change, because the lookup by index already works. I do need to confirm that a drawable named ic_rate_2_star exists in the resources; otherwise the build breaks. A test could open the dialog, select two stars, and check that the emoji view shows the two-star drawable, not the one-star one.